The withdrawal record list shows each month's total, and the group row's styling looks for a "." in it. On devices whose locale uses a comma as the decimal separator, that styling breaks. Month totals should format with a "." on every device.

The adapter builds one formatter in its constructor, a DecimalFormat with the pattern "#0.00". That always gives two decimals and at least one integer digit, so 0.5 comes out as "0.50". But the formatter takes its symbols from the device's default locale. Where that locale uses a comma as the decimal separator, the group total comes out as "12,50" instead of "12.50". The styling on the group row expects a ".", so it probably no longer finds the split and the total looks wrong.

I want to keep the pattern and the formatter as they are and only fix the symbols. I'll pass DecimalFormatSymbols for Locale.CHINA, which uses "." and matches the app's Chinese text. Locale.US would work just as well. That needs two imports. It's still worth checking whether other money formatters in the app, such as Textutill.formartMoney, have the same locale dependence. A test should set a comma-decimal default locale, open the withdrawal record list, and check that a month total is rendered with ".".